When no parent activity is attached, the expression meaning pager still starts its background data load after showing the no-data UI. Also, a list already handed to views is cleared and refilled on the worker thread while they may be reading it. Both should stop.

In triggerUpdateData, the null check on parent_activity calls updateUIWithoutData but then falls through and starts the worker thread anyway. That thread probably touches the activity later, so an early return is the fix. Separately, the loading code reuses paragraph_list_by_video: if it exists it is cleared and analyzeVideoList fills it in place. The old comment presents that reuse as intentional, so views keep the same reference. But that is exactly the hazard. A view holding the list sees it empty and half-filled from another thread, which can give wrong rows or a concurrent modification failure.

I'll fill a fresh local list and only then assign it to paragraph_list_by_video. I'm not keeping the shared instance and adding locking, because that would spread synchronization into the views. Views that need the new data must then pick up the new reference when the UI refreshes, and I still need to check whether any view caches the old list. The assignment is still not synchronized, so I should check whether the field needs to be volatile. Tests should check that no load starts without an activity, and that a previously handed-out list stays unchanged after a reload.